On the "Me" screen, two things misbehave. Opening an activity whose URL already has a query string produces a malformed link, because the token is appended with a second "?". The medal row also stays empty for users with fewer than four achievements. Both should work.

When an activity item is tapped, MeAdapter builds the WebViewActivity URL by gluing model.activityUrl to "?token=" and ek0.token. If activityUrl already contains a '?', the result holds two question marks, so the page probably cannot read token, or reads the existing parameter wrongly. The fix is to choose the separator: "&" when the URL already has a '?', and "?" otherwise. activityUrl is nullable, so I check with ?.contains('?') == true. A null URL then still falls back to "?", which leaves the null-concatenation behaviour as it is today. I'm not adding a full URI builder here, because a string check is enough for this case.

In the medal section, setNewData is only called when userAchieves.size >= 4. A user with one to three medals, or with none, never gets data set. Using take(4) feeds up to four items in every case. Tests should cover a URL with an existing query, a URL without one, and medal lists of size 0, 2, 4 and 6.